The view binding classes, including `VpHeaderBinding`'s bind method, put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(ImageView)`, `(TextView)` or `(FrameLayout)`. These casts repeat the type already written on the left of the assignment. They clutter dozens of lines and trigger redundant-cast warnings. I want the bind code to read cleanly, with the type stated once per view. Behaviour must not change: the same ids are looked up in the same order, a missing view still aborts binding the same way, and a view of the wrong type still fails as it does now.

Right now `VpHeaderBinding.bind` treats `rootView` as the `FullProfDetails` `RelativeLayout`. It then walks a fixed list of ids, from `FullProfPhoto` and `aadharverifysymbol` through `vp_next` and `vp_prev`. Each id is assigned to the shared `id` variable and looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared field type. If it is null, the method breaks out of the `missingId` block. Every lookup has the same shape, and the cast is the only part that repeats information already on the line.

As far as I understand the helper, `findChildViewById` is declared generically, returning `T extends View`. That would make the cast redundant: Java infers `T` from the target type of the local variable. I still want to confirm this against the version of the view binding library the project builds with. If it returned plain `View`, removing the casts would not compile. The same pattern appears in `EditProfileHeaderBinding`, `SearchBasicViewBinding`, `ActivityManagePhotosBinding` and other binding classes, so I'll apply it uniformly rather than leave some classes in the old style.

I'll simply drop the casts and let inference do the work. One alternative is to suppress the redundant-cast warning. That keeps the noise and only hides the symptom. Another is to switch to `rootView.findViewById`, which is also generic on newer platforms. But the bind code uses `ViewBindings.findChildViewById` everywhere, and swapping the lookup method is a behavioural change I don't need. The cast on `rootView` itself, `(RelativeLayout) rootView`, must stay, because `rootView` is a plain `View` parameter and there is no generic call to infer through.

The main edge case is a type mismatch between a layout and its binding. `SearchBasicViewBinding` has a comment noting that `payment_banner_tag` is an `AppCompatTextView` there but an `ImageView` in the card layout, and that the cast throws if they disagree. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed local. A mismatched view should therefore still raise a `ClassCastException` at the same point. I'll keep that comment, since its warning still holds: "the cast" now means the implicit one rather than a written one.

Null handling doesn't change. Each `if (x == null) break missingId;` stays as it is, and `id` is still set before each lookup. Whatever code after the `missingId` block turns `id` into an error still sees the id that failed, though I should glance at that tail to be sure nothing relies on the casts. Field types and the constructor call that assembles the binding are untouched, so callers see identical types.

For testing, inflating each affected layout and binding it should produce non-null fields of the declared types, exactly as before. One check worth pinning down is the mismatch case: a layout where an id is a different widget class should still fail at bind time with a class-cast error, not silently later. Another is that removing a required id from a test layout still fails binding and reports that id. Finally, a clean compile with no redundant-cast warnings in these classes confirms the inference resolves as expected.